Several problems show up on the item detail screen. For store items, the price box is right the first time but goes wrong on later refreshes, such as returning to the screen or after a purchase sync. The values read from the item's "label: value" text are not reduced to the bare value on those refreshes. The favourite button in the side panel does not show whether the item is already a favourite when the screen opens. The schedule line for a single-day event with a time range shows the end time as "hasta/18:00" instead of "hasta 18:00".

The buy button is built once and kept in a field. Later calls, on every onResume and after a purchase sync, take the else branch and only refresh the price text and its colour. Today the three strings actual, unidadesLimite and unidadesRestantes are cut down to the part after the colon only inside the branch that first builds the button. On refreshes the else branch probably works with the raw "label: value" strings, so the remaining-over-limit share that picks the colour, and whatever else reads those values, comes out wrong. The fix is to do the cutting right after textoBolsa is read, before the build-or-refresh split, so both paths get the bare values. I still need to check that these three are read fresh from the item on every call. If they kept their earlier trimmed value, a second split on ":" would have no index 1. The empty-string guards stay as they are.

The favourite handling queries the favourites provider and sets favoritoActivo from cursor.moveToFirst(), but the panel is never told. I'll pass the state to botonera through setFavoritoActivo right after the query and before the button listener is wired, so the icon matches from the start. That needs the method on BotoneraPantallaFicha, which I'll add or confirm there. The schedule string is a typo: the separator after getString(R.string.hasta) should be a space, matching the space after desde.

Tests should open a store item whose stock is partly used, such as 7 of 10 left. They should check the price box colour on first display and again after a pause and resume, since the resume path is the one that was broken. They should check that the favourite button shows as active for an item already stored as a favourite, and that the timed event's schedule text reads "desde X hasta Y" with no slash.